Response and parameter models still carry JSON field-name annotations and Realm mapping helpers that the serializer does not recognise. Fields such as eapGlobalPhoneNumbersEnabled and eapPhoneNumbers therefore do not map to their wire names. Models should declare JSON names in the form the serializer reads, so payloads parse correctly.

In EffectiveSettingsServices the two constructor properties are annotated with lf.c_2, carrying the names "eap_global_phone_numbers" and "eap_phone_numbers". I do not know what c_2 is. Gson only honours its own SerializedName, so it probably falls back to the Kotlin property names and these fields come back empty or default. Swapping the import and each annotation for com.google.gson.annotations.SerializedName, with the same strings, fixes the naming. The Realm conversion has a matching problem: it calls RealmManager.toDomainList on the Realm list. I am switching it to toModelList, the helper the other models use now.

This file is one of many. I am applying the same annotation swap across the other response, parameter and enum classes, in both Kotlin and Java. Enums with custom strings, like MFA_VERIFY mapped to "SOFTWARE_TOKEN_MFA", must keep the exact string. A test should deserialize JSON that uses the snake_case keys and check that both fields are filled. It should also check that a null or empty eapPhoneNumbers still converts through toModelList without failing.